Our account-screen tests build each screen (about, tariffs, news, feedback, sharing, and soon settings) directly, with no intent. Nothing checks that the main screen's menu opens that screen, or that the screen works with the intent the menu actually sends. A broken menu entry, or a screen that depends on its launch intent, would pass unnoticed. The tests should reach each screen the way a user does: start the app, land on the main screen, tap the menu item, and open what that tap launches.

Today the helper class has signIn, which logs in by SMS code and loads the service settings and client, and start, which runs InitialActivity and returns the next started activity's intent. Tests call start and then discard its result, building FeedbacksActivity, NewsActivity and the others with a bare Robolectric.buildActivity(X.class). So the route from the launcher through MainActivity's menu is never exercised, and the screens never receive the intent the app really gives them.

I want one helper that takes a menu item id and plays the user's path. It calls start, asserts the intent names MainActivity, builds MainActivity from that intent, and idles. It then clears the application's queue of next-started activities, so an intent left over from startup is not mistaken for the menu's. After that it clicks the view with the given id, lets the main looper run for a short while in case the menu posts the launch after closing, and returns the awaited intent. A second helper takes that intent plus the expected class, asserts the component's class name matches, and builds that activity from the intent. This gives tests a readable one-liner and makes a wrong menu target fail with a clear assertion. I could have put the click inline in each test, but the steps are identical everywhere. The new SettingsTest needs the intent but builds the activity itself so it can keep the controller for teardown, which is why these are two separate helpers. signIn's signature widens to throws Exception, and its callers already declare that.

Building screens the real way can surface bugs that direct building hid. One is a tab that keeps an earlier custom view until it is cleared. Tests should confirm that each menu id opens the right activity class and that the screen's content loads afterward.